The user module's tests carry their own copy of the plumbing that screen tests need. That includes posting forms to the backend replacement, registering a fresh account, launching the activity that was just started, finding views, clicking text inside a view and reading the last toast. The shared test base probably offers the same kinds of helpers, so two versions can drift apart, and user tests read differently from the rest. The user tests should use the shared test foundation and keep only what is specific to the user module, with every test checking the same behaviour as today.

Today `UserAppTest` keeps a private `OkHttpClient` and an `AtomicInteger` seeded from the clock to make phone numbers. Its `@Before` registers an account itself: it asks `common/getmycode` for a code, passes `backend.lastSmsCode(phone)` to `common/register`, takes the `sid` from the reply and calls `signIn(sid, "1")`. Its `call` helper posts a form and returns only the reply's `data` member. `MeTabTest` and the other user tests are built on that helper and on `started(Class)`, `nextStarted()`, `clickIn`, `lastToast`, `find(root, Class)` and a hand-written recursive `field` walker.

None of this is specific to the user module. I want `UserAppTest` to delegate account creation to the shared sign-in-a-new-account helper on `AppTest`. After that it reads `sid` back from `SPUtils` under `user_sid`, which is the key the login check uses. The shared `post` returns the whole reply, not just `data`, so every caller that used to get `data` back has to say so itself. In `MeTabTest` that means `user/info` lookups become `post(...).getAsJsonObject("data")` before reading `username` or `sex`. The `cart` helper ignores the reply, so it only needs the rename. One point needs checking: the old `call` put `index.php/api/` in front of paths without a leading slash and sent slash-prefixed paths like `/user/find/bankCardAdd` with only the leading slash removed. The shared `post` probably keeps that rule, but I should confirm it before relying on it.

For activities, I am not keeping a typed `started(Class)` wrapper in the user base. The shared API splits the step in two: one call fetches the started intent for a class and another launches it and returns an `Activity`. Call sites that need a concrete type, like `UserDetailActivity`, `MyOrderActivity` or `AddBankcardDetailActivity`, have to cast. That is a little noisier, but it keeps one mechanism across modules instead of a module-local variant. `nextStarted()` becomes the shared `startedClass()`. `clickIn(view, text)` folds into `click`, which already takes an activity and will take a view root such as a popup, a dialog decor view or a list row. `lastToast()` becomes `toast()`. `getWindow().getDecorView()` becomes `root(activity)`.

The shared `find` takes a predicate instead of a class. Lookups by type become `RecyclerView.class::isInstance` or `WheelItemView.class::isInstance` with a cast. The recursive hint search in `field` collapses to a one-line predicate on `TextView` hints, and the form filling in the bank card test can use the shared typing helper in place of `setText` plus `idle`.

For edge cases, `withoutSessionOpensLogin` removes `user_sid` after setup has already read `sid`, so that test still sees a signed-out state. In the "To review" case I still have to actually start the `MyOrderActivity` intent before reading its `tabPosition` extra, so the assertion checks the launched activity and not just the intent. In the profile test the shared `click` on `popup(detail)` must find "Female" inside the popup's own views, as `clickIn` did. Other modules' tests that used these user-local names also have to move over. Anything still calling `call`, `started`, `nextStarted`, `clickIn` or `lastToast` will stop compiling once the helpers leave `UserAppTest`.

No new tests are needed. The existing suites are what pin this down: every assertion should hold as it did before. That covers the nickname and cart count on the Me tab, the class of each started activity, the `tabPosition` of 4, the nickname round trip through the edit screen, and sex "2" on the backend after picking Female. If any of them fails, the shared helpers do not behave the same as the ones they replace.